Four web view screens answer the "paramValueForKey" bridge call, and each one repeats the same rule inline: only a page on the host of the URL the screen opened gets the SDK's value. Maintainers want that rule in one shared place so the screens cannot drift apart.

Right now H5WebViewFragment, H5WebViewActivity, RuleDescriptionFragment and WebFragment each parse the host of their opened URL (mUrl, url or reloadUrl). Each compares it with the host of the web view's current URL, wrapped in String.valueOf, and only then calls Q1H5InfoHelper.getParamValueForKey(key); otherwise it passes null to the callback. Four copies of the same expression is the problem, since fixing or changing the rule means touching every screen. Because the rule is about which page may receive the helper's values, it belongs in Q1H5InfoHelper. I'll add an overload there that takes the key, the opened URL and the page URL and does the same host comparison. The existing single-argument method stays, so other callers keep working.

Each handler then becomes one call, and the fragment and activity no longer need the Uri import. I'll keep the semantics exact. A null host on the opened URL gives null. A null page URL still goes through String.valueOf, so its host is null and no value is returned. The (String) data cast stays at the call sites. Tests should pin down four cases: a matching host returns the cached value, a different host returns null, a null page URL returns null, and an opened URL without a host returns null.